The cancelled-payment confirmation screens hard-code their icon, background colour, title, messages and text colours as raw integer resource IDs such as 2131231254 and 2132018036. Nobody can tell which drawable, colour or string these point to, and the values break silently whenever the resource table is regenerated. The screens should refer to their resources by name, so they stay readable and correct across builds, while looking and behaving exactly as they do now.

In PaymentResultFragment the view setup runs only when the binding is non-null. It sets the icon, the container background, the title and the subtitle from numeric IDs, and colours both text views with another literal. The subtitle takes a format string with the args value when that value is not blank, and otherwise falls back to a default message. The same literals appear in ConfirmationScreenFragment, WeddingListCancelledFragment and WalletConfirmationFragment. The numbers work only as long as the generated R table happens to assign those exact values. I'll import com.ixvadex.omt.R and use R.drawable.ic_cancelled, R.color.accent, R.color.primary, R.string.message_payment_canceled_title, R.string.message_payment_canceled_message and R.string.my_auth_message_payment_canceled_message_detailed. I'll also check that each name really maps to the number it replaces, so nothing changes on screen.

I could pull these into shared constants or a base-class helper, since the four fragments repeat the same block. For now I'm keeping the scope to a name-for-number swap, which is easy to check line by line, and the other fragments get the same treatment. The blank check, the branch order and the literal "Contact Us" stay as they are. The detailed string must still accept one format argument. A test should render the screen once with blank args and once with non-blank args, then assert the title, the subtitle text (default versus formatted) and the primary text colour.